When a password reset is refused by the server, the login screen still behaves as if the reset succeeded. The rejection never reaches the error handling, so the user gets no failure message. A refused reset should be reported as an error, the same as a network failure.

Right now `resetPasswordApi(request)` returns a flow that I pass straight into `catch` and then `collect`. The reply type is a `Response<Void>`, and Retrofit does not throw for non-2xx codes on that type. It only wraps them, so the response is simply emitted. The `catch` block, which logs and probably sets the error state, only sees transport exceptions. A 4xx or 5xx therefore reaches the collector as if it were an ordinary success.

I could check `isSuccessful` inside `collect` and duplicate the error path there. Instead I'll insert `onEach` before `catch` and throw `HttpException(it)` when the response isn't successful. That way every failure goes through the one existing `catch`, and the `HttpException` import already exists. A test should feed a non-successful response and confirm the error branch runs while the success branch does not. It should also feed a successful response and confirm nothing changes for it.